On the formula 2 calculation settings screen, entering a bad value for a coefficient (C1 to C4, N1 to N4) leaves the screen showing something that was never saved. If the text is empty or not a number, an error toast appears and the stored coefficient keeps its old value. The coefficient's label, though, already shows the rejected text. The user then believes the new value was taken. The label should change only when the value is actually accepted, and should keep showing the stored value otherwise. The formula 1 screen (K, L, A, B, N) has the same problem and needs the same fix.

Each of the eight coefficient dialogs on this screen, AVal_C1 through AVal_N4, has an OK handler. It does three things inside one try block. It copies the input text into the label, then calls VariableGeneral.SiteEnCours.setCoefficientFormule with an index from 0 to 7 and Float.parseFloat of that same text, then sets ParametresActivity.ChampModifie to true. The comment in the C1 handler already explains the failure path. Float.parseFloat throws NumberFormatException on empty or non-numeric text, and the catch turns that into a toast, so the coefficient and ChampModifie stay untouched.

The label is the exception. Its setText runs before the parse, so by the time the exception fires the label already shows the bad input. The screen and the site data then disagree, and nothing puts them back in sync until the activity rebuilds its labels, probably in onCreate. The cause is only the order of the statements: the one visible side effect happens before the step that can fail.

The fix is to move each label's setText to just after the setCoefficientFormule call and before ChampModifie is set. Every change inside the try then happens only once parsing and storing have worked. I considered two other options. One is to parse into a local and validate before the try. The other is to fill the label from the parsed float. Both are larger than needed, and the second would change what the user sees: "1.50" would display differently. The label should keep showing the text as typed, as it does today. Reordering keeps the existing catch and toast, keeps the index used for each coefficient as it is, and is the smallest change that makes the three effects all-or-nothing. I will also update the C1 comment so it names the label along with the coefficient and ChampModifie as left untouched on failure.

On edge cases: empty and non-numeric text are the main ones, and both now leave all three things alone. Float.parseFloat accepts surrounding whitespace and forms like exponents, so such input is stored and the raw text is shown. That matches current behaviour for valid input. If setCoefficientFormule itself threw for some other reason, the label would now also stay unchanged, which is the consistent result. The index comments ("Index N here must stay in step with…") stay as they are, because no index changes.

ParamCalculF1Activity has the identical pattern for K, L, A, B and N, using indices '\0' through '\u0004'. It needs the same reordering so both screens behave alike. The XML save and load code is being tightened in the same pass, but that is separate from this ordering problem.

A test should open one dialog, for example C1, enter "abc" and confirm. It should then check four things: the label still shows its previous text, the site's coefficient at index 0 is unchanged, ChampModifie keeps whatever value it had before, and the toast path is taken. The same should hold for empty input. A valid entry such as "2.5" should update the label, the stored coefficient and ChampModifie together. Running the same checks on at least one N dialog and one F1 dialog would confirm that each handler was reordered and not just the first.